On the new friend applications screen, tapping an applicant (either the row or the avatar) opens the detail page without the applicant's user id, so it cannot show that person. Both taps should open the profile of the person who applied.

Both click handlers in NewFriendApplyActivity build a bundle with "marked" set to "2" and "otherUserId" taken from newFriendApplyModel.getUserId(). The converter that turns a server apply entry into a NewFriendApplyModel never sets userId. By the mapping it documents, the applicant's user id goes into applyMessage, the avatar URL into applicantId, and sex, age, message and status into other reused fields. So getUserId() is probably empty, and ItemDetailActivity receives no usable id.

I could make the converter also fill userId. Its comment, though, says these are the fields the apply screens read, so I will follow that mapping and read getApplyMessage() in both handlers. They must stay identical, because the avatar click is meant to behave like the row click. The converter returns null for entries without a user id, so the models it builds should always carry a non-empty applyMessage. A test should check that both taps put the applicant's server user id under "otherUserId", with "marked" equal to "2".